The feed item's content state has no video-content state tied to its item, so the media parts of a post cannot draw on one. Each item's content state should carry video-content state built from that same item, so media posts render from a single consistent source.

Today this nested state in FeedState reads its attachments straight from itemViewState.getItem(). It takes the attachments list from it, and it sets paddingTop to 4 for story items and 0 otherwise. Nearby, a `when` chooses VideoRichContentViewState for FeedItemType.VIDEO and FeedItemRichContentViewState for every other type. Nothing here holds a VideoContentViewState for the item. I want to build one once from the same item, import it from app.viewstate, and keep it as a private val named mediaAdapter. Keeping it private means it stays an internal detail of this state and the public surface does not grow.

I am not reusing the result of the `when`, because that only yields video state for VIDEO items and is a separate object. The catch is that the new value is built for every item, whatever its type. So I still need to check that VideoContentViewState copes with items that are not video, and that building it is cheap enough to do for each item. A test should build this state for both a video item and a non-video item. It should confirm that neither throws, and that attachments and paddingTop still come out as they do now.